When publishing a new post on the interact "add" screen fails because no answer comes from the server, the user sees the system-error toast, but the full-screen popup stays up and blocks the screen. The popup should close on failure so the user can retry or leave.

Right now the send handler calls createPopUp() and then publishShitResponse(content, content). The popup is only dismissed in publishShitUpdate, which runs when a response arrives. When the request fails without an answer, showDialog runs instead. It only shows the system_error_hint toast and leaves the popup covering the window. The fix is to dismiss the popup in showDialog as well, and to update the comment by the send call so it says both paths close it.

In the reply screens showDialog also runs for pull refresh and load more, so there the popup can be null, and they guard for that. Here the popup is created right before the only request I know of. Still, I should check whether anything else on this screen can reach showDialog before a popup exists. If so, I need the same null check. A test should force a request failure and assert the toast appears and the popup is no longer showing.